The More screen has no way to reach the web server screen, so users cannot start the local report server from the app's menu. It should be reachable from More with a button, like Backup or Documents, and the existing More test should cover that entry.

MoreTest keeps a table of rows, each pairing a button id on the More screen with the activity class it should open. It builds the activity with more(true) and loops over every row, probably clicking each button and checking which activity starts. Today the table covers backup, language, report, deactivated customers, modification, documents and more apps, but has no web server row. That matches the screen itself, where nothing opens WebServerActivity.

I am wiring webserver_btn in MoreActivity through the same LoadMoreActivity path the other buttons use. Adding one row to the existing table is enough; a separate test method would only duplicate the loop. I place the row before the more-apps entry and import WebServerActivity. The layout must also define webserver_btn, which I still need to confirm. The test should pin down that tapping it starts WebServerActivity and that the other rows still open their own screens.